The directory-change and cache-file listeners call into the file storage class by method names it does not provide, and they also need the private storage root. So file events never reach the journal and changed paths are not checked against the overflow policy. Both must work again.

Today the storage class journals file events through journalEvent and applies the stored overflow policy through overflowPath, and privateRoot is private. DirChangeListener and CacheFileListener use other names: two names for dispatching an event with a path, and one for a change under a watched root. Renaming journalEvent or overflowPath would break their existing callers. So I will add thin public members that forward to them and leave the existing behaviour untouched. I will also widen privateRoot to package access so classes in the same package can read it.

The root-plus-path notification passes only the path to overflowPath, and the root argument is ignored. That matches what overflowPath takes today. I still need to check in the listeners that both event names mean the same thing and that the argument types match. A test should pin down two things. Each dispatch name writes the same journal entry as calling journalEvent directly. A change notification runs the overflow check for that path whatever root is passed.